Trade-state checks across the fragments compare CommonTradeTime.NowFlg, and build the flag arrays for CommonTradeTime, from bare numbers like 10, 11, 2 and 3. A reader can't tell which market state each number means. Mistakes are easy and hard to spot. The checks should read by state name, with no change in behaviour.

In HomeFragment, onViewClick returns early unless CommonTradeTime.NowFlg is 10 or 11. checkTradeTime passes {10} to getTradeTimeByPassFlg. The same literals appear in RuKu, HuiGou, WithDrawCash, Recharge, MyAssets and More, and More also uses {2, 3} with getTradeTimeByFailFlg. Nothing ties the numbers to their meaning except an occasional comment. I want named constants on CommonTradeTime itself, next to NowFlg: KAIPAN for 10, XIUSHI for 11, QINGSUAN for 2 and SHOUPAN for 3. Every caller already imports that class, so that is better than a separate constants holder. Another option is an enum, but it would change the int[] and int flg signatures of getTradeTimeByPassFlg and the TradeTimeCallBack, and that is more churn than this cleanup needs.

The values must stay exactly the same, so every condition and array keeps its behaviour. That includes the single-element {KAIPAN} in checkTradeTime and the empty if-block in the MyAssetsTask constructor. Stale comments that still say "10 or 11" probably need a look. A test should pin the constant values and show that onViewClick still returns early for any NowFlg other than 10 or 11.